Scrollbar orientation is passed and checked as a bare number. Every caller builds a vertical scrollbar with a cast literal 1, and the scrollbar itself compares its orientation against 1 in several places. A reader cannot tell what 1 means, and a typo or a different convention in one caller would silently flip a scrollbar's axis. I want orientation expressed through a shared, named value that callers and the scrollbar both use. Scrollbar behaviour must stay exactly as it is today.

GuiScrollbar decides its axis by comparing orientation against the literal 1 in four places. In onPenDown it picks the track length and the pen offset. In paint it picks the track length and builds the thumb Rect. Anything other than 1 is treated as horizontal. GuiTextBox, GuiLines and GuiList each build their vertical scrollbars with (byte) 1, and so does the WidgetRulesTest scrollPosition test. The meaning of "1 = vertical" lives only in the reader's head. Nothing ties the callers to the check.

I'll compare against AppInfo.VERTICAL, a constant in the app package, and import AppInfo into the scrollbar. I'll have every caller pass that same constant instead of (byte) 1. An enum or a boolean isVertical would be more type-safe, but either would change the constructor's byte parameter and every call site's signature. A named constant keeps the byte-based API and the existing behaviour. For nothing to change, VERTICAL has to equal 1 and fit the byte parameter without a cast. I still need to confirm how AppInfo declares it. Any horizontal caller still falls through the "else" branches, so horizontal handling stays as it is.

The callers to update are GuiTextBox, GuiLines, GuiList and the test. I should also search for any other place that builds a GuiScrollbar with a literal. The scrollPosition test already covers the vertical path with a 15×100 bar, a count of 10 and a page size of 4. It should keep passing unchanged, which pins down that the constant maps to the same axis as before.